The AdMob native ad listener no longer builds against the reworked ad listener registry. It still reaches the registry through the old singleton accessor and dispatches without saying which kind of listener it targets. Native ad click and load-failure events need to keep reaching the registered native listeners and platform listeners, so the native ad path compiles and behaves as before.

Today `AdmobAdListener` calls `AdListenerRegistry.instance` in three places. In `onAdClicked` it calls `dispatchToListeners` with the loader's `cacheKey` and either `AdType.NATIVE_BANNER` or `AdType.NATIVE`, depending on `bannerStyle`. In the failure path it calls `runOnMainThread` with a `NotifyPlatformListenersAction` that is also built from `instance`. The registry now exposes its singleton under a different accessor, and `dispatchToListeners` is generic over the listener type. This is probably so it can pick out listeners of one interface. A lambda body alone likely can't infer that type. The loader is now a `ThrottledBanner<NativeListener>`, so I pass `NativeListener` explicitly and import it. I don't rely on a cast inside the lambda, which would push the type check to runtime.

The action's receiver and the registry handed to `NotifyPlatformListenersAction` must be the same object, so both switch to the new accessor together. Beyond that, behaviour stays as it is. An empty `cacheKey` still suppresses dispatch. `loadFailed` is still set before the notification. `AdError.errorForCode` still maps the code. The matching edits go in `AdmobNativeLoader`, `UnifiedAdLoadedListener`, the rewarded listener and `AdManager`. A test should check three things: a click with a non-empty key reaches a `NativeListener` registered under the right ad type, an empty key reaches nothing, and a failure notifies platform listeners with `Platform.ADMOB` on the main thread.